A camera's alarm schedule holds at most four time windows per row. When a user sets up more windows than that for one day, the settings screen should still save cleanly: the first four go to the camera and the extra ones are left out. Nothing else in the stored schedule should be disturbed.

Today the alarm settings screen turns its list of windows into the camera's flat alarm array and writes it when the user picks the save menu item. The camera has room for four windows per row, so a fifth workday window has nowhere to go. The code that builds the array probably does not check how many windows a row already holds. A fifth window would then either spill into the slots of the next row or run past the end of the array. I need to check how that code walks the list. The row should be capped at four, keeping windows in the order they were added and dropping the rest. I prefer this to refusing the save, because the screen already accepts the entries and the user still gets a working schedule.

The test continues the existing scenario, which already has 08:00-20:00 as the first window. It adds four more one-hour windows through btnNewAlarm, saves, and waits for the activity to finish. It then compares the whole of SimulatedCamera's alarm array against a fixed expected array. The first row must hold 480/1200 followed by 60/120, 180/240 and 300/360, with the fifth window (hour 7) absent. The remaining slots must match the expected values exactly, so nothing overflows into them. Checking the full array with assertArrayEquals catches both truncation errors and stray writes.